When a reader saves the course-level "uber" note, the stored note date is the epoch, not the time of the save. The saved master note should carry the current date and time. This lets anything that orders or compares notes by date see a real modification time.

In the activity's save path, when the uber note text differs from what the database holds for the pack ID, it calls updateUberNote with Utils.dateInMillisToXanDate(0). Every saved master note is therefore stamped with the epoch. Downstream code that reads the note date, such as the local user note agent's getLocalUserMasterNoteDate, gets a meaningless value. The fix is to pass the current time, taken from Calendar.getInstance(), through the same date conversion. That keeps the storage format unchanged rather than inventing a new date path. The write only happens when the text actually changes, so an unchanged note keeps its old date. That seems right.

In the notes test, after populateLocalUserNotes, I assert that the master note date converts back via Utils.xanDateToDate to a time within the last minute. Using a window rather than an exact value avoids flakiness. A window in the past also catches the epoch regression clearly. I need to import Utils into the test for this.